The pay screens pass bare numbers like 0 and 1 as the duration when they call showToastInfo, and in one place when they call Toast.makeText. A reader cannot tell what those numbers mean without checking Android's constants. The durations should read as the named short and long toast lengths, so the intent is clear and stays tied to the platform values. What users see must not change.

In MalePayActivity, a scan that returns blank or "-1" shows msg_error_scan_nothing with duration 0. The "请扫描正确有效条形码" message uses 1. The two "请扫描条形码" and "请获取公司信息列表并扫描条形码" prompts in the submit path use 0. QbPayActivity and OufeiPayActivity pass the same magic numbers, and OufeiPayActivity also passes 1 straight into Toast.makeText. These numbers equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing misbehaves. The problem is readability: a bare 1 does not say "long". I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping every call's current length. That needs an android.widget.Toast import here and in QbPayActivity.

I could change showToastInfo in BaseActivity to take a boolean or a small enum, but that changes its signature and touches every caller. Its body still needs a look before I assume how it uses the int. Passing the platform constants keeps the current contract and needs no helper change, so each activity can be edited on its own. No logic or message text changes. Since the values are identical, there is little to test beyond building the project and checking that the scan-error toast stays short and the invalid-barcode toast stays long.